The metro lines list resolves its start and end station names through the repository's station-specific lookup. The repository is moving to one lookup that returns the named record for an id, and the route search, route detail, train timing and route pager screens are moving with it. Until this list moves too, it depends on a lookup that is going away. The list should keep showing the same start station, and the same one or two end stations for forked lines 15 and 18, after the switch.

In `MetroLinesAdapter.getView` every station name comes from `StationRepository.getInstance(mContext).getStation(id).getName()`. The start station id is `line.getLastTime()`. An unforked line uses `line.getLineName()` as its end station id. For lines 15 and 18 the two end ids come from `getService(...).getLineName()`: "17" and "16" for one fork, "20" and "19" for the other. The adapter calls `getName()` straight on each lookup result.

The repository is being narrowed to one lookup, `getLine`, which returns a `Line` that carries `getName()`. The other station-style lookups are being folded into it at the same time: `getStationById`, `getMasterStationForStationId` and `getAllStations`, which becomes `getLines`. This adapter is one of the remaining callers of `getStation`, so I point its five calls at `getLine` and leave the ids alone. The `getService` calls already go through the repository and stay as they are. I could instead keep `getStation` as a thin wrapper around `getLine` and leave this file alone. That would keep two names for the same lookup, and every other screen is dropping the old name anyway. Callers using one entry point is simpler.

The main risk is that `getLine` may not return the same record for these ids as `getStation` did. The ids here are a mix: `getLastTime()` values, a line's own `getLineName()`, and service line names. If `getLine` returns null for any of them, the chained `getName()` throws while the row is being bound, so every id the adapter passes has to resolve. The recycled-view handling in the else branch, which hides the fork rows and resets the single end label, does not change.

A test should bind a row for an unforked line and check the start and end names against the expected station names. It should then bind rows for 15 and 18 and check the bifurcation label and both end names. Binding a forked row and then an unforked row into the same recycled view would confirm that the fork rows stay hidden. The repository itself still needs a look to confirm `getLine` covers every station id these adapters feed it.